Several ticket-submit and payment activities each carry their own ICBC payment callbacks (icbcQueryOrder, icbcPayFinish) and a payDialog field. These share no common contract, so shared ICBC handlers must be tied to one concrete activity. Every activity that takes ICBC payments should expose the same typed callbacks, so one handler can serve all of them.

Right now GAoDoubleTicketSubmitActivity declares a private payDialog and plain public icbcQueryOrder and icbcPayFinish methods. Its siblings do the same with varying visibility: DoubleTicketSubmitActivity and GAoSingleTicketSubmitActivity use internal, and PayDifPriceActivity and BoatDoubleTicketSubmitActivity use public. The handlers, such as IcbcQueryOrderHandler here and IcbcQueryOrderTransHandler or IcbcQueryTransHandler elsewhere, get `this` and probably call back into the activity. With no shared type, each handler is probably bound to one activity class, or the logic is copied.

I am adding an IcbcPayHost interface that declares payDialog, icbcQueryOrder and icbcPayFinish. Each activity implements it, and each private or internal member becomes an override. Those members then have to be public, because an interface member can't be narrowed. In this file that means payDialog loses private, and the two functions only gain override. The method bodies stay as they are. Using an interface rather than a shared base activity keeps BaseActivity alone, since these classes already extend it and implement different View contracts.

The handlers themselves still need a look, so they can accept IcbcPayHost. Other ICBC-paying activities may need the same treatment. The tests should check that a success result reaches icbcPayFinish, and that the query path reaches icbcQueryOrder, on any host.